The category wallpaper adapter keeps its current page count in a field called selectedTab and its "more pages remain" state in one called showSubcategories. Neither name says what the field holds, which misleads readers and tests. Rename both so their names match what they mean.

In CategoryWallpaperAdapter, selectedTab starts at 1. WallpaperView sets it to page after each successful response. It goes into WallpaperDetailIntentBean as the page number. showSubcategories starts true, and WallpaperView sets it to whether the response's hasNext equals 1. WallpaperClickAction passes it to localList. Neither field has anything to do with tabs or with showing the subcategory row; the header row actually depends on whether categoryBean.subs is empty. The comments in WallpaperView and the constructor repeat the wrong meaning. So I rename the fields to lastPage and hasNext, and I fix those comments to match. While I'm in the constructor I also rename the local mWallpapers to wallpapers so it matches the field.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That includes WallpaperView, WallpaperClickAction, and both grid tests. I'll search the project for any other users. The tests stay as they are apart from the names. After page 2 they expect lastPage to be 3 and hasNext false. After a subcategory click they expect lastPage to be 2.